The tutorial click listener no longer builds. Every branch reads `Tutorial.classInit`, a static field that the `Tutorial` class probably no longer provides, since the sibling settings, level-select and top-screen listeners are also moving off `classInit` fields. I want the listener to compile against the current `Tutorial` class without any change in what a tap does. Each button must still record a click or show an ad, set the same difficulty, and advance the same stage as today. Until this is fixed, the tutorial screen cannot be built or run.

Every branch of `onClick` opens by assigning a static int from `Tutorial` to a local named `unused`. Today that int is `classInit`. After the read, each branch checks `tutorial` for null with `d8.d_2.k`, then goes to the subscription holder. Kinds 0 through 4 call `recordClick`, and kinds 2, 3 and 4 set `difficultyMode` to NORMAL, HARD and MASTER. The default kind calls `showAd`. `classInit` is probably gone from `Tutorial` now. The other listeners are being moved from `classInit` to real constants on their own classes (`DEFAULT_VALUE`, `NO_THEME`), so this listener is the odd one left pointing at a missing field.

I could delete the `unused` reads outright, since the value is never used and `Tutorial` is already loaded whenever a tutorial instance exists. I'm keeping each read but pointing it at `Tutorial.STABILITY` instead. That keeps this file the same shape as its sibling listeners and keeps the fix to one identifier per branch. It also avoids any question about whether dropping the read changes class initialization. I still need to confirm that `STABILITY` is a static int on `Tutorial`. Whether it is a compile-time constant doesn't matter here: nothing reads the local, and the class is initialized already.

Nothing else in the branches changes. The note that the stage has no upper bound, and the note that an ordinal outside 0–3 saves nothing but still advances the stage, both describe behaviour this edit doesn't touch. I'll search for any other reference to `Tutorial.classInit` elsewhere. A test should check that the class compiles. It should also check, per kind, that kinds 0–4 call `recordClick` and the default calls `showAd`. Finally, it should check that kinds 2, 3 and 4 leave `difficultyMode` at NORMAL, HARD and MASTER.